TestRole declares a `Map<String, String>` that is never used, and the HashMap and Map imports exist only to support it. This clutters a small manual test. It should go, so the class holds only what exercises Role with the sample ROLES XML.

Right now `main` in TestRole creates `rst` as an empty HashMap. As far as the opening of the method goes, nothing reads or writes it. The two imports serve only that declaration. The rest of the method probably builds the two-ROLE XML string and passes it to Role. I still need to check the remaining body to be sure `rst` is never touched further down. Once that is confirmed, deleting the declaration and both imports leaves the behaviour unchanged. The printed output of this manual test stays the same.

This belongs with the cleanup I'm doing across the sibling test classes. There, vague names like `ser`, `aa`, `l` and `s` become names that match the class, such as `user` and `logManage`. In this file there is nothing to rename, only dead code to remove. No automated test pins this down. Compiling it and seeing the same output as before is enough.